Tapping a material in a collection's row of the selection screen is broken. The rows are now built by the Kotlin `FenviNexSelectionV2Adapter`, and its view holder attaches the shared click dispatcher (kind 9). But that dispatcher still expects the older adapter class, so the tap either fails to build or fails at runtime. The behaviour users rely on must work again. A tap marks the material as selected and clears the previous selection in that row. Both rows redraw. The screen's listener is told which position was picked and in which collection.

Kind 9 in `DispatchClickListener` casts `this.second` to `FenvinexAdapter` and stores the view holder's `adapter` in a `FenvinexAdapter` variable. It then reads the fields `items`, `selectedPosition`, `listener` and `collectionIndex` directly. The view holder now declares its `adapter` as `FenviNexSelectionV2Adapter` and passes that same adapter as the second argument to the dispatcher. The old cast and variable type no longer match what the holder hands over. The direct field reads also don't exist on a Kotlin class. Its properties, such as `teachbooks`, `collectionIndex` and `listener`, are reached from Java through generated getters.

I'll keep the dispatch logic in this Java switch and only retarget it. The cast and the holder's adapter type become `FenviNexSelectionV2Adapter`. The list comes from `getTeachbooks()`, the listener from `getListener()`, and the collection index from `getCollectionIndex()`. The current selection goes through `getSelectedPosition()` and `setSelectedPosition(...)`. I could instead mark the Kotlin properties `@JvmField` so the field-style reads keep working. But that changes the adapter's shape only to suit one caller, and the getters are the normal Java view of Kotlin properties. I still need to confirm that the adapter declares `selectedPosition` as a mutable property so the setter exists. I also need to confirm that `CollectionSelectionListener` has `onCollectionSelected(int, int)`. The adapter's constructor parameter is being switched to `CollectionSelectionListener` to match its `listener` property, so call sites that build this adapter probably need a look too.

The toggle semantics stay as they are. `previousPosition` of -1 means nothing was selected, so only the tapped row flips. Tapping the already-selected item flips its flag twice and leaves it selected, and its row is notified twice. When a different item was selected, that item is flipped off and notified, then the new position is stored and notified. `adapterPosition` comes from `getAdapterPosition()`. A tap during a layout change could return -1, which the code doesn't guard against; that is worth keeping in mind.

A test should cover a tap on a row with no selection and check that only that item becomes selected and the listener gets its position with the adapter's `collectionIndex`. A second tap on a different item should deselect the first and move the stored selection. A repeat tap on the selected item should leave it selected and still report to the listener.